The media-support code is hard to follow because key names are single letters. The dispatch field on the h_2 runnable is `d`, the debug check reads `l_2.b`, and related classes hide behind names like `l_2`. These should get descriptive names so readers can tell what each one does.

Right now h_2 stores its case selector in a public int `d`, set by both constructors. In the four-argument constructor the order of `e` and `f` is swapped. `run()` switches on `d`, and case 0 is gated on the static `l_2.b`. Going by its use, that is the media browser's debug flag. I am giving the selector a name that says what it does: `kind`. I will also point the guard at `MediaBrowserCompat.DEBUG`, which is read once when the class loads, and update the class comment to match. j_2 gets the same `a`→`kind` rename, so the two creator and runnable classes read alike.

The field is public, so every outside reader of `d` has to move to `kind`. I still need to grep for those. Switching the guard from `l_2` means any other use of `l_2.b` or `l_2` also moves to `MediaBrowserCompat`. In MediaPiecesTest the check on the implementation class now goes through `MediaBrowserCompat.impl`. Behaviour of each case should stay the same, and the existing tests should keep passing without change to their expectations.